The click-binding helpers are split and named confusingly. The view helper that attaches click listeners sits in its own utility package, while the other binding adapters such as CheckableBindingAdapter live in the bindingadapter package. In the callback class, the outer class is the actual View.OnClickListener, but its name reads like the callback interface, and the real interface is a nested "Listener". Screen bindings (location settings, login, main, add car and others) should use one consistent, clearly named set of helpers. Click behaviour must stay exactly as it is.

This location-settings binding implements ClickCallback.Listener. In the constructor it creates four ClickCallback objects with ids 1 to 4 and stores them in mCallback4 to mCallback7. When the 0x8 bit is set in executeBindings, it attaches them with ViewBindingUtils.setClickListener to mboundView1, 3, 5 and 7. The texts are filled separately under the 0xd mask. Nothing is functionally wrong. The problem is that the names mislead. The object handed to the view is a View.OnClickListener, yet its class is called ClickCallback. The helper lives in viewutil, apart from CheckableBindingAdapter in bindingadapter, even though both are used the same way from bindings.

I am renaming rather than adding aliases. Deprecated forwarding classes in the old packages would be the obvious alternative, but then bindings would reference two sets of names for the same thing. These impls are easy to update mechanically. So the listener class becomes CallbackClickListener, its nested interface becomes ClickCallback, the helper moves to bindingadapter.ViewBindingUtils, and setClickListener becomes bindClickListener. In this file nothing else changes. The ids 1 to 4, the 0x8 gate and the 0xd text mask stay as they are, so the dispatch from each id to its picker is untouched.

Every binding that uses these classes has to move together or the build breaks. That includes the login binding, including its comment about passing null to remove a listener, plus the main and add-car bindings and probably others I still need to search for. Any layout XML or adapter annotation that refers to the old helper also needs a look. Tests should check that each of the four rows still dispatches with its own id to the matching picker. They should check that listeners are attached on the first executeBindings after invalidateAll, and that bindClickListener with null still clears a view's listener.